When the chat room is paused and resumed without being stopped, for example when a dialog or the system partially covers it, the red-packet countdown in the top banner stops showing and no longer counts down to the packet's start. The countdown should keep going correctly after a pause and resume, just as it does after a stop.

Today onPause halts the countdown through RedEnvelopeCountdown.getInstance().update(this, 0L, false, true). onResume restarts it from redEnvelopeCountdown, subtracting the time elapsed since stopTime, but stopTime is only recorded in onStop. After a pause that never reaches onStop, stopTime is probably zero or left over from an older stop. The subtraction then likely eats the whole remaining time, so the countdown ends and tvStatusTip hides. The smallest fix is to record stopTime = System.currentTimeMillis() in onPause as well, and update the field's comment to match. I keep the onStop assignment: a later value there is still correct, because the countdown has been halted since the pause either way.

For the test, openRoom() only hands back the activity, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller so I can drive pause().resume(). At the end of the existing banner test, I wait until topRedEnvelopeLayout.tvStatusTip is visible with non-empty text. Then I pause and resume, idle, and assert the tip is still visible. That pins down the pause-only path that was broken.